The sign-up step after entering the PIN should not let a user register until both the first name and the last name are filled in and the personal-data consent is given. Nothing currently pins this down for the sign-in flow, so a regression could quietly send an incomplete or non-consented profile to the server.

The existing test in SignInFlowTest covers the happy path: after sign-up, the server keeps the first name, last name, email and a personal-data flag of true, and the app stores the profile and an auth token. What nothing checks is the gating of the sign-up button. I want a scenario that enters the PIN "4567" and types only the first name, expecting the button to stay disabled. Adding the last name should enable it, since consent is evidently already given at that point. Clicking license_agreement then withdraws consent, and the button should be disabled again. The test should finish by asserting that the server profile for +79001234567 still has no firstName, so nothing was submitted along the way.

The enabled state I need to check belongs to the inner view with id button inside sign_up_btn, not to the outer view. That means I look it up with findViewById and import View. The new assertions also need assertTrue and assertFalse. The session helpers type, click and view are probably already used elsewhere in this class; if the gating itself does not behave this way yet, the sign-up screen will still need a look.